OrderDetailFragment's add-to-favorites path still gets the signed-in user from the old UserService singleton. Other screens are moving their session, basket and menu access onto the drabelio manager classes. This screen should read sign-in state from the same session source the rest of the app uses. Otherwise it may judge the user differently from those screens.

Today addToFavorites calls UserService.sharedInstance() from app.core.sdk.manager. It checks isAuthenticated() and, for guests, shows a message through AlertDialogs without opening the add screen. The same migration is happening elsewhere: DebugDataHelper and AddressesViewModel move to SessionManager.getInstance(), and the basket and menu callers move to BasketManager and MenuCache. The old UserService imports come from several different packages, which shows how scattered the session access is. OrderManager here already comes from app.drabelio.manager, so I'll point this call at SessionManager from that same package.

The change is small: swap the import and the singleton call. The local name userService and the guest guard stay as they are. I still need to check that SessionManager exposes isAuthenticated() with the same meaning as before. A test should show that an unauthenticated session gets the message and no navigation, and that an authenticated user opens the add-favorite screen.